Several backend-driven UI test classes each carry their own private copies of the same small helpers. These helpers run an API request and wait for its result, find the fragment on top of the main container, find the alert currently showing, and read an alert's message. The copies have drifted apart. One alert finder ignores whether the dialog is still showing. One request runner uses a different subscriber type. One needs explicit type witnesses at call sites. I want a single shared version that every test uses, so that the tests behave the same way and new tests don't copy them again.

Right now AccountJobsTest, ProgramJobsTest, ApiTest and TicketJobsTest each define their own helpers. ApiTest has a private call that takes a Consumer of an rx Subscriber, records onNext and onError, and waits on a done flag. TicketJobsTest has a static call built on APISubscriber with an AtomicReference, and its call sites write TicketJobsTest.<RouteTicket>call to pin the type. ProgramJobsTest and AccountJobsTest both define screen the same way. Their latestAlert functions differ: ProgramJobsTest skips dialogs that are no longer showing, while AccountJobsTest returns the last AlertDialog even if it was dismissed, so its confirm has to add its own isShowing check. AccountJobsTest calls its message reader alertText, and ProgramJobsTest calls it messageOf.

I am moving one version of each into the shared base class BackendTest as protected static methods: call, screen, latestAlert and messageOf. For latestAlert I am taking ProgramJobsTest's showing-only filter. It is the stricter of the two, and confirm then no longer needs its own isShowing check. For call I am taking ApiTest's rx Subscriber version. It waits for completion, and it fails with "request failed" carrying the cause. ApiTest's failure helper stays private, because only ApiTest uses it. The TicketJobsTest call sites have to change to plain call(done -> ...). That only compiles if the ConsumerAPI methods they hit (validateTicket, addToCart, processPayment, activateTicket) accept an rx Subscriber. That needs checking, and it is probably true if APISubscriber extends Subscriber. The subclasses also lose imports they no longer use: ShadowDialog, TextView, Fragment, AtomicReference, Consumer and APISubscriber.

One behaviour changes. TicketJobsTest used to treat onCompleted without a value as success with a "completed" marker. The shared call returns null in that case, which is fine for the Void addToCart. Callbacks that arrive through onSuccess and onFailure must still reach onNext and onError for the shared call to see them; I'll check that. The existing tests are the check here: they should still pass unchanged after the move, and confirm should still find a showing alert by its message.